The network helper misbehaves in three ways. The reachability check never succeeds, because the address it probes has no scheme and cannot be parsed as a URL. On carrier wap networks, https requests fail to open a connection at all, and the first proxy branch connects directly and never goes through the gateway. Network type detection can also misreport Wi-Fi or mobile when the device's default locale changes how letters are lowercased, for example Turkish. I want all three to work reliably, and the same fixes made in the other copies of this utility in the project.

Start with `isNetworkAvailable`. It builds a `URL` from a bare address string with no scheme. `new URL` rejects that with a `MalformedURLException` before any connection is tried. So `result` probably stays false on every call, whatever the real connectivity is. Giving the string an explicit `http://` scheme is the whole fix. Nothing else in that method needs to change to make the probe real.

The proxy code has two separate problems. First, the branch that sets `X-Online-Host` calls `mURL.openConnection()` with no proxy, so the request goes straight out and never reaches the wap gateway the header is meant for. I pass an HTTP `Proxy` for the gateway on port 80 there, as the other branches do. Second, those other branches get the proxy type from `Proxy.Type.valueOf(mURL.getProtocol().toUpperCase())`. That only works by accident: "http" maps to `HTTP`, but "https" throws `IllegalArgumentException`, and the old comment says null is returned then. The protocol of the target URL has nothing to do with what kind of proxy the gateway is. It is an HTTP proxy either way, so I set `Proxy.Type.HTTP` directly rather than try to map more protocol names. The second `10.0.0.172` check repeats the first condition, so it can never run. That still needs a look, but it is separate from this fix.

In `getNetType`, `typeName.toLowerCase()` uses the default locale. Under a Turkish locale, "WIFI" lowercases to a dotless ı and stops matching "wifi". `equalsIgnoreCase` compares without the locale, so it avoids that. Calling it on the literal also means a null `typeName` returns false and falls through to -1, where before it would throw. I also update the Javadoc so it no longer says names are lowercased first.

The same class exists in other modules with the same `getNetType` logic. In at least one, it also has the same proxy branches, so those get the matching edits. The callers should be checked too, since `isNetworkAvailable` will now actually report true sometimes. Tests should cover four things. The probe URL must construct without an exception. An https URL on the gateway path must get an HTTP-type proxy and not throw. The `X-Online-Host` branch must actually go through a proxy. And `getNetType` must return 1 for "WIFI" and 2 for "MOBILE" with the default locale set to Turkish.